The recheck (复查) screens are barely covered by tests. Today the only test shows that a planned place cannot be submitted while its dangers are still unchecked, and that a danger's detail page opens. Nothing covers the real work: marking a danger corrected with a measure and an after-photo, deferring another danger with a new date and a reason, signing, and submitting. Nothing covers dispatching a place to another checker either. Both flows write to the backend and clear local state, so a regression would go unnoticed. We want end-to-end tests that drive both flows and check what the backend holds afterwards.

The review test class has a test for this flow. It opens 复查, picks 东方化工有限公司, and taps 确认提交. It expects the toast "还有未复查的隐患", then opens the 灭火器压力不足或过期 detail and checks only that the title shows. It stops at the first blocked submit. So the status picker, the photo requirement, the deferral page, the signature step and the final upload are never exercised. The dispatch tab under the district patrol service is not exercised at all.

I'll replace that test with one that carries the same place all the way through. The blocked submit stays as its first step, though the old checks that the place and danger names show are dropped. After it, 501 gets 已整改, the technology measure checkbox and a project text. Pressing 确认 without a photo must give "请上传照片". Then I add a photo through the v_afterPhotos cell and the camera, using the stub picture the check-record tests already provide, and confirm. Before moving on I leave the review page and reopen it, and expect 已整改 to still show. That pins the draft the page keeps between visits. Then 502 becomes 未整改 with the 延期 action. Confirming it returns to the review page, and from there the delay field opens the extension page.

For the deferral date I need a real day. Driving the calendar grid cell by cell would work, but here I only need some date a week out. So I look up the picker fragment by its "Datepickerdialog" tag and call onDayOfMonthSelected with that day, then press OK. It is less faithful than a touch, but it avoids layout-dependent coordinates. After adding a remark and 确认延期, the first submit must say "请签名". A small helper draws one stroke on the signature pad and presses 保存, and then the submit goes through to the file display page showing "共1页".

The assertions should be about backend state, not only the screen. 501's correct_check_status is 已整改 and its after_images holds an uploaded URL. 502 is 已延期. The newest rechecks row has place_id 101 and an uploaded sign_image. The local ReviewDraft for review 101 is gone after submission, so I query it through LitePal and expect null. That last check matters most, because a draft left behind would reopen stale answers on the next visit.

The second test covers dispatch. I open the patrol service, go to the review area and its dispatch tab, and pick the place from the list with the "shown" id. Tapping 复查分发 with nobody chosen must give "请选择分发人员". After choosing 李督导 it should report "分发成功". The recheck_assign record for place 101 must then name 李督导. Back in my own recheck list, 西山建材厂 remains but 东方化工有限公司 no longer appears.

This leans on the fake server's fixtures and the host helpers. I need dangers 501 and 502 under place 101, a rechecks collection, and a recheck_assign collection. 李督导 must be a selectable checker and 西山建材厂 must sit in my recheck plan. The host also needs pick with a list id, dialog, picture and toast. Some of this may already exist, but I need to check each item and add whatever is missing to the fixtures and the fake endpoints. Whatever the server records on dispatch must also drop the place from the plan list it serves back.